Writing an IP profile store to a URL does not work: the connection is never set up for output, so asking it for an output stream fails, and the stream is never closed. Writing to a file also leaves the file stream open whenever writing throws. Both paths should write the data and always release their streams.

In write(ps, alias, URL) I call out.openConnection().getOutputStream() inline. I never call setDoOutput(true) on the URLConnection, and many connection types refuse to hand out an output stream unless that flag is set, so the write probably fails before any data goes out. The stream is also never closed, which can leave data unflushed or unsent. The File overload does close its FileOutputStream, but only after write returns, so an exception during writing leaks the handle.

I keep the connection in a local so I can set doOutput before asking for the stream, then wrap the delegate write in try/finally so the stream always closes. In the File path I use the same try/finally, with a null check in case the FileOutputStream constructor itself throws. Exceptions are still wrapped in BCImportExportException. A test should check that a URL write actually produces output, and that a failing write still closes the stream.